The dumplings KDS screen's click and long-click handlers are cluttered with leftover locals that are computed and then never read. These include dish names captured as itemName or buName, and a strView built from view.toString(). The same kind of dead debugging residue is in the history and foods screens. These lines hide what each handler actually does and set off unused-variable warnings. They also make it look as if the name or view string matters to the logic. I want them gone, and every handler must keep exactly its current behaviour.

Nearly every handler in this activity starts the same way. It fetches a Dish through dishMgr, by getDishAt2, getHistoryDish or getDoneDish, and returns early if the dish is null. It then stores dish.getName() in a local called itemName or buName, and in some cases also stores view.toString() in strView. None of these locals is read afterward. Branching is on view.getId(), and the real work is done through dish methods and helpers such as KdsUtils.printDishTicket, splitAndFinish, assignToPot and the wait-adapter popup. onUnionAction and the unionList item click do the same thing with a name they never use. These look like values that were put there to inspect in a debugger and never taken out.

The fix is to delete those assignments and nothing else. I do want to check that the calls have no side effects. getName() on Dish and toString() on a View should be plain reads. If getName() did lazy work, removing it could change state, so I'll look at Dish.getName quickly to confirm it is a simple getter. Everything else in each handler stays as it is. That includes the null guards, the return values of the long-click handlers, and the getLocationInWindow call that fills pos for the popup. The null checks must stay before the getId branching. One point is easy to miss. onLeftItemClick has no null check on getDoneDish, and the unionList click uses unionList.get(position) directly. Before the cleanup, the getName() call in onLeftItemClick would throw on a null dish at once. After it, a null dish would first reach view.getId() and then a later dish method. I'm not adding a guard in this change, because that is a different behaviour change.

I could go further and rename or restructure these handlers, but a pure dead-code removal is easier to review. Doing the sweep together with the history and foods activities keeps it consistent. Those screens have the same leftovers: bare dish.getName() statements, throwaway getAdapterPosition calls, an unused getFsStr local, and a new Gson().toJson whose result is thrown away. That last one lets the foods screen drop its Gson import.

No new test logic is needed. The existing handler behaviour is what has to stay fixed. A tap on the finish view still prints the ticket, a long-press on the state badge still runs the finish flow, and a union item tap still calls splitAndFinish with DONE. Handlers with a null guard must keep ignoring taps that resolve to a null dish. Building the project and checking that the lint warnings are gone confirms the cleanup.